The personnel income-record list does not build against the current shared code, and it fetches its data differently from the enterprises income-record list. It should load the current user's personnel income records page by page through the same reference-balance endpoint that the enterprises screen uses. It should also keep working with the updated user-id access and base list fragment.

Right now onGetList calls getRecommendationIncomeRecords with getUID(), the page and type 2. initView hands the adapter to the base class through setAdapter before the base setup runs. The shared user bean now exposes the id as a UID property rather than a getUID() function. LoadListFragment's adapter setter is now setupAdapter. The sibling list fragments are moving to both. RecommendationEnterprisesIncomeRecordFragment already reads its income records from getUserReferenceBalance with type 1. The personnel screen should use that same call with type 2, so both income screens share one endpoint and differ only by type. getRecommendationIncomeRecords is probably no longer the right call. Whether it is still defined on JobApiService needs a look.

Everything else stays as it is: the shared adapter, setLoadMode(true), and the order the comment asks for, with the adapter and load mode set before the base initView. The error path is left alone. A test should pin down three things. The request for a page carries the current UID, that page and type 2. The adapter is registered before the base initView runs. Load-more appends the next page.